The complete order address screen has no way to reach three views through its binding: the app bar, the toolbar inside it, and the row around the TC number. The fragment needs them to set up its action bar and to show or hide the TC number field.

CompleteOrderAddressBinding currently exposes its variables and an abstract setHandlers that the concrete binding class implements. It has nothing for the app bar, the toolbar or the TC number row, so the fragment cannot wire the toolbar as the action bar. The new AppBarLayout.setup(toolbar) helper needs both views to do that. The fragment also cannot toggle the TC number row.

I could add final fields and extend the constructor, but that would mean changing every caller that passes views in slot order, as AddressFragmentBinding does. A smaller step is three getters that look the views up on getRoot() by id: app_bar, toolbar and ll_tc_no from com.welvomex.androidbase.breeze.R, cast to AppBarLayout, Toolbar and LinearLayout. The catch is that findViewById returns null if the layout lacks an id, and the cast fails if the view type differs. So I still need to check the layout for those ids and types. A test should inflate the layout and confirm each getter returns a non-null view of the expected type.